The price-alert broadcast receiver builds and posts its notification through support-library classes with opaque one- or two-letter names (`ad`, `ac`, `av`). The chained calls (`.a(...)`, `.b(...)`) give no hint of whether a call sets the icon, the title, the text, an action, or the style. That makes the code hard to read and risky to change, and it is out of step with the documented support API. The receiver should use the ordinary, readable notification builder and manager API. The notification the user sees must stay exactly the same.

Right now the receiver builds its notification with `new ad(context)` and a chain of overloaded `a`/`b` calls. After that it applies a blue LED setting (`ledARGB`, 300 ms on, 1000 ms off, `FLAG_SHOW_LIGHTS`). Then it posts with `av.a(context).a(131617, notification)`. I have to map each call to its meaning from its argument types. An int drawable is the small icon. The two strings are the title, then the text. The PendingIntent is the content intent. The `true` is auto-cancel. `b(-1)` is the defaults. The icon-string-intent triples are actions. `new ac().a(msg)` is a big-text style. The final `a()` builds the notification.

I'm rewriting each call to the named `NotificationCompat.Builder` method with the same arguments and in the same order. That keeps behaviour identical, including the repeated auto-cancel and `setDefaults(-1)`. I'm not tidying the redundancy or replacing -1 with a named constant here, because that would mix a behavioural review into a readability change. `NotificationManagerCompat.from(context).notify(131617, ...)` keeps the same ID, so existing alerts are still replaced the same way.

The LED fields are set after `build()`, as before, and that ordering has to stay. `M1005Service` uses the same `ad` builder, so it gets the same treatment. Other users of these short names probably need a search too. To check the result, I'd post an alert and verify the title, text, both actions, the expanded big text, auto-cancel, and that a second alert replaces the first under ID 131617.